In NetworkUtil, some local variables, loop variables and a parameter are named with the "m" prefix. That prefix is the convention for member fields, so names like mNetworkServer and mNetworkStatusListener make these locals look like fields. Readers can misjudge their scope and lifetime. The names should be plain local-style names, and the service connection and listener registration should behave exactly as they do now.

Inside the service connection callback, the bound service is fetched from the NetworkServer.NetworkBinder cast into a local called mNetworkServer. That local gets a NetworkListener and then has startCheckNetworkStatus invoked on it. Both listener callbacks loop over listNetworkStatusListener with a loop variable called mNetworkStatusListener, and setNetworkStatusListener uses the same name for its parameter. None of these are fields, but the "m" prefix says they are. In the callbacks this matters: they run on the Timer thread, so a reader checking concurrency could wrongly think instance state is being touched. I plan to rename the local to networkServer and both the loop variables and the parameter to listener. That is short and clear, and nothing nearby shadows it.

The other option is to make mNetworkServer a real field, since its name suggests one. That would change lifetime and behaviour, and nothing here needs the server reference outside the callback, so I keep it local. setNetworkStatusListener is public, but Java callers never depend on parameter names, so its signature effectively stays the same. The renames stay within the method bodies and leave the comments about threading and duplicate registration accurate. Behaviour should not change: listeners are still added without deduplication, notified in list order, and flag is still set after startCheckNetworkStatus. A compile check plus any existing test that registers a listener and sees both callbacks is enough.